Topic filters that contain characters such as ".", "*", "?", "[", "]", "{", "}", "^", "|" or a backslash act as regex syntax when topics are scanned. "a.b" also matches "axb", and some filters break the pattern altogether. Every character except the "+" and "#" wildcards should match only itself, including topic levels that contain a backslash.

Right now compilePattern turns a topic filter into a regex by escaping only "$", "(" and ")". It uses replaceAll with a "\\$0" style replacement that puts a backslash in front of each match. Every other regex metacharacter passes through unchanged. A dot matches any character, brackets open a class, and a stray backslash or brace can make the compile fail. I can't wrap the whole filter in Pattern.quote, because the later steps still need to find "+" and "#" and replace them with wildcard patterns. So I escape one character class of specials in a single pass: backslash, dot, brackets, braces, "*", "?", "^" and "|". Because the backslash is part of that same single replaceAll, the backslashes I insert are never escaped a second time. After that come the existing "$", "(" and ")" steps. "+" and "#" stay out of the class on purpose.

REPLACE_ALLOWED_CHARS_PATTERN should also accept backslash. It is probably what the wildcard replacement uses for a level, and a literal backslash in a topic should not stop a match. Tests should check that "a.b" matches "a.b" but not "axb", that filters with brackets, braces, "|" or a backslash compile and match literally, that "$SYS"-style filters still work, and that "+" and "#" still act as wildcards.